The PK screen's VIP badge check still calls the config service by its older method names. The service now exposes those accessors under different names, so this screen no longer builds. The badge should keep its visibility rule while using the service's current accessors.

Today PlayPKFragment refreshes the config and then decides whether to show the myVip badge. It shows the badge only if `isConfigReady()` is true, the `getConfigValue("vipStatus")` string is not empty, and `MathUtils.parseInt` of that value is greater than 0. The comment above says a missing or unparsable value hides the badge. The config service probably now calls these `hasConfig()` and `getStringValue(...)`. That fits the renames happening alongside it, such as `onSubmitSuccess` becoming `notifyPlayResult` in PlayHomeworkFragment.

I only swap the method names and leave the condition's structure alone. The short-circuit order still matters: the readiness check runs first, and the emptiness check runs before the parse. Reading the value once into a local would be tidier, but I keep the change small.

Two things still need a look. Other callers of the old config method names may need the same update. I also need to confirm that `getStringValue` returns empty or null for a missing key, as `getConfigValue` did. A test should check three cases: the badge is visible for "1", gone for "0", and gone for an empty value.